Several test classes each dig into a detail screen's container_ by hand, cast down to the WebView that AgentWeb places there, and read the last loaded URL. The same walk is copied in many places, and so are the code-entry and bound-row steps. The shop tests should read the loaded address the same simple, shared way as the others.

Right now the shop test opens PddDetailActivity, finds container_, takes its first child as a ViewGroup, takes that child's first child as a WebView, and asks shadowOf for getLastLoadedUrl. ScreensTest does the same walk for the Pdd and Jd detail pages. That ties every test to how AgentWeb nests its views. If that layout shifts, each copy breaks on its own. I'm putting the walk into AppTestCase as webLoaded(Activity) and calling it from each site. A helper local to each test class would leave the duplication in place.

While I'm in the base class, I'm also moving the send-code-then-type step and the bind-a-row-at-position step there, because LoginJobsTest, SettingsJobsTest, FriendJobsTest and ContentJobsTest each have their own copy. Here, once the WebView walk is gone, the android.webkit.WebView import has no use left, so it goes. The expected taobao item URL in that assertion must stay exactly as it is.